The Flixanity link task, GetLinkFlix, still fetches its page through the in-house HtmlFetcher/HtmlNode helpers. The other link-extraction tasks now use jsoup for HTML and Gson for JSON. This task should use jsoup in the same way, so that one parsing library is used across the tasks and the old helpers can eventually be dropped.

Today getDataFlix calls HtmlFetcher.connect on the Flixanity movie URL and turns the resulting HtmlNode into a string with asString. It then slices elid, tok and baseUrl out of that string with indexOf/substring on markers such as "elid = " and "var tok    = '". The other tasks, for Streamtape, Videobin and Vidoza, are moving to org.jsoup (Jsoup.connect, Element, Connection) and Gson. Keeping this one on the helper classes would leave a second HTML stack alive just for this task.

I'll import Jsoup and org.jsoup.nodes.Element and call Jsoup.connect(...).get(). I'll hold the result as an Element, the same way the Streamtape task types its parsed document. Then I'll call toString() in place of asString(). The substring extraction depends on the serialized text still containing those exact markers. jsoup re-serializes the HTML, so whitespace and quoting inside script blocks could differ. A check should confirm that elid, tok and baseUrl still come out non-empty and correctly bounded for a real page. The existing IOException handling stays as it is.